Decrypting a shared-key payload always fails: the incoming text is Base64-encoded again instead of being turned back into its original ciphertext bytes. Decryption should recover the original plaintext from the Base64 string it receives, so callers get the readable data back.

Right now the handler builds an AES/ECB/PKCS5Padding cipher from the first 16 bytes of derivedKey in DECRYPT_MODE. It then feeds doFinal the result of Base64.encode2 on stringToSign's bytes. That input is just an ASCII representation of the text, not the ciphertext. The wrong bytes probably hit a block-length or padding error, which lands in the catch, or the call yields garbage. The input is already Base64 text, so I decode it with Base64.decode(stringToSign) and decrypt the raw bytes. Re-encoding in some other way would never produce the original ciphertext.

In the else branch that prints the result, I also drop the println of Base64.encode2(cipherText). It only dumps the decrypted bytes re-encoded between the UTF8 banner lines, and the readable UTF-8 string printed next is what matters. I still need to check how Base64.decode handles malformed or whitespace-padded input. Such failures should end up in the existing catch.

A test should encrypt a known plaintext with the same key and mode, Base64-encode it, and assert that decryption returns the exact original text.